In the orders list, rows sometimes show data that belongs to other orders after scrolling. An order with no service requirement, no service time or no price can display the text from a previously shown order. The "自营" (self-operated) tag also stays visible on orders that are not self-operated. The order content title also does not always show the text chosen for that row. Each row should show only its own order's data, with empty or hidden fields where the order has no value, so that users are not misled about requirements, times or prices.

The symptoms point to view recycling in `OrdersAllAdapter.onBindViewHolder`. Several fields are set only when a value exists. `tvRecord` gets "服务要求:" plus the content only when `getServiceContent()` is non-null. `serviceTime` is set only inside the branch where a service time exists. `tvPrice` is set only when one of the revenue or `getTotalprice()` values is present. `item_order_ziying` is made visible with its text and background in one branch, but nothing hides it otherwise. When a ViewHolder is reused for an order that lacks these values, the old text or tag stays on screen.

The fix follows the bind pattern already in the file. Every conditional setter needs an else that resets the view. For text fields I set an empty string. For the tag I set `View.GONE`, which matches the `VISIBLE` toggle and lets the label area collapse. The max-width calculation for `tvContent` uses the tag bar's width, so collapsing the tag probably matters there too, and I should check the measured width is still correct when the tag is gone. I could clear everything at the top of the method instead, but per-branch else clauses keep each field's logic in one place.

At the end of the method there is a `tvContent.setText(mList.get(position).getServiceName())` after the width adjustment. I believe `tvContent` is already filled earlier in the bind with status- or type-specific text, and this final call overwrites it with the raw service name. I should confirm that earlier assignment covers every path before removing the call, so no row is left with recycled content. A test should bind one holder to a fully populated order and then to an empty, non-self-operated one. It should check that the record, time and price are empty, the tag is GONE, and `tvContent` keeps the earlier-chosen text.